The tasks screen cannot get what it needs from the recommendations view model. The state it reads (the task list, today's distinct routine items, and the recommendations) is held in internal flows with no public typed accessors, and there is no public way to reload today's tasks on pull-to-refresh or on resume. The screen needs typed read access to those three states and a reload action.

RecommendationsViewModel keeps its state in firstFlow, secondFlow and combinedFlow. Its init path launches TaskRecommendationsActions with selector 0 in the view model scope through CoroutineLauncher.launch. TaskScreen reads taskState, extraTasks and recommendationState and needs them as StateFlow of TaskListState, of a list of RoutineItem, and of TaskRecommendationsState. I am adding getters that cast each field to a typed StateFlow and suppress the unchecked warning. The cast does not check the element type at runtime, so each field's element type has to match. I still need to confirm that combinedFlow really emits the deduplicated list of today's routine items.

For the reload, I am following the existing launch pattern and dispatching TaskRecommendationsActions with selector 6. I assume that branch reloads today's tasks, and I need to check that. As with the init path, every call starts a new coroutine in the scope and nothing here cancels earlier ones, so rapid pulls or resumes can overlap.

RoutesViewModel needs the same treatment: a typed getter for its routine state, plus load-more for active and inactive routines. On the screen side, hasFailed becomes loadError, and runningItems and completedItems are read as properties instead of being called.

A test should pin down three things: each getter returns the flow that matches the screen's state, loadTasks triggers a reload, and repeated calls do not break the emitted state.